Several activities, including the share-card linking screen, inject themselves by calling inject(this) directly on the application's app component. We want these injection calls to go through one shared entry point, so how activities are injected is decided in a single place and not spread across every screen.

Right now LinkShareCardActivity calls CarrefourApplication.getInstance().getAppComponent().inject(this) in onCreate. It does this after reading the intent extras bundle and before the fromCpay flag is read. VerifyCardActivity, VouchersActivity, VouchersDetailsActivity and CouponsActivity make the same direct call. That ties each screen to the component's own inject overloads. I plan to wrap the component with AppComponentAdapter.of(...) from the di package and call inject(this) on the wrapper. I am not changing the component interface or adding a helper to each activity. That keeps the change the same at every call site, and the wrapper becomes the one place to adjust injection later.

Order matters. The existing comment says injection must run before any click reaches submitCardNumber, which uses registrationViewModel, so the call stays in the same spot in onCreate. The adapter still needs a check that it has an inject overload for each of these activity types and that it passes the call through to the component. A test should open the activity and confirm registrationViewModel is non-null before submitCardNumber can run.